Analytics events across the app are logged through an unclear entry point, `com.umeng.analytics.c.a`, which is hard to read or check against the Umeng SDK. Event logging should go through the SDK's documented event call, keeping the same event IDs, so the reports stay consistent.

Right now `onItemClick` checks that `position >= 1` and that `position - 1 < fragment.mListInfo.size()`, which skips the header row. It then logs "ProjectList_DebtDetail" through `com.umeng.analytics.c.a` and opens `DebtDetailActivity` with the "did" extra from the chosen `DebtListInfo`. The name `c.a` is unclear and says nothing about what it does. I'll call `MobclickAgent.onEvent` directly with the same context and event string. A local wrapper would only hide the unclear call behind another name, and the public SDK method already states what happens.

The call stays inside the same guard, so header clicks and out-of-range positions still log nothing. The same swap has to happen at every other `c.a` call site: the recharge button, the home gift button, the home and manage page listeners, the investment listeners and the QQ share listener. Each one keeps its event ID exactly. `NewHomeFragment` also uses unclear image-loader names, and those should move to the matching public image-loader classes at the same time. A test should check two things. Clicking a data row logs one "ProjectList_DebtDetail" event and starts the detail screen with the right "did". Clicking position 0 logs nothing and starts nothing.